InstallResult keeps its own hardcoded copy of the install-timeout status code (8) instead of using the platform's definition. The timeout message in Russian should come from Android's own status constant, so it cannot drift from the platform and the code reads consistently.

InstallResult turns PackageInstaller status codes into Russian user messages. Every case in the switch names a PackageInstaller constant, such as STATUS_FAILURE_STORAGE, except the timeout case. That one uses a private STATUS_FAILURE_TIMEOUT set to the literal 8, with a comment saying it mirrors PackageInstaller's timeout code. A magic number that copies a platform value is fragile and easy to misread. The fix is to drop the private field and switch on PackageInstaller.STATUS_FAILURE_TIMEOUT directly. The platform constant is a compile-time int, so it still works as a case label.

I keep the behaviour as is: the same status maps to the same message. The default branch and every other case stay untouched. One thing still needs a look: the project's minSdk and compileSdk must expose this constant, or the build would need a guard. A test should feed PackageInstaller.STATUS_FAILURE_TIMEOUT in and check that the timeout message comes back.